The sensitive-apps screen still calls a scattered set of old helpers for launching the activity, picking the random loading delay and reading the status bar height. Its two post-loading steps and its public app-list field also have vague names that hide what they do. The sibling analysis and CPU screens are being moved onto shared helpers with clearer names, and this screen should match them. Nothing users see should change: the loading page, the random wait before the result page, the result list, and the title bars sitting below the status bar all behave exactly as before.

Today `open` starts the screen through `garderix.ActivityStarter.start`. In state 1 an `ItemsLoadedListener` replaces the public `appBeans` list with whatever the loader delivers and sets `loaded` to true, even for an empty list. A handler then waits `RandomUtils.randomDelay(3000, 1000)`, and after that posts a `SensitiveFinishRunnable` with a further 200 ms delay. State 2 hides the adapter view, shows the result layout, and runs `advisory.SensitiveResultRunnable` through `runOnUiThread`. Both the loading and result title bars get a top margin from `lower.ScreenUtils.getStatusBarHeight`.

The problem is naming and duplication, not behaviour. The screen relies on several small helper classes spread across packages, and their names say little. "FinishRunnable" does not really finish anything: it is the step that waits and then moves on. "ResultRunnable" is really the step that sets up the result list. `appBeans` says nothing about what the list holds. The neighbouring `AppAnalysisActivity` and `CpuActivity` are moving to `navigation.ActivityLauncher`, `quotes.AppUtils`, and the status bar height from `ImmersionBar`, so this screen should use the same names.

For the status bar height I use `ImmersionBar.getStatusBarHeight`, since the immersion library is already used to style the status bar on these screens. A second screen-utility class for one number adds nothing. I still need to check that this file already imports `com.gyf.immersionbar.ImmersionBar`, and add the import if it does not. For the delay, I keep the argument order to `randomInRange` exactly as it was, (3000, 1000), so the new helper must read those arguments the way `randomDelay` did. I also keep the 200 ms inner post and the `runOnUiThread` call unchanged, so timing and threading stay the same. The runnables become `SensitiveHighlightWaiter` and `SensitiveListSetup`, and the field becomes `sensitiveApps`. It is still assigned wholesale from the loader, and `loaded` still flips to true on an empty list.

Because `sensitiveApps` is public, anything that read `appBeans` has to follow the rename. The list-setup and waiter runnables are the obvious readers, and probably the adapter wiring too. I'll search the project for the old field name and for the old runnable class names. The old `garderix.ActivityStarter`, `lower.ScreenUtils` and `quotes.RandomUtils` classes may still be used elsewhere, so I won't delete them until those uses are checked.

A test should pin down that after the loader callback `sensitiveApps` is the delivered list and `loaded` is true, including for an empty list. It should also check that state 1 schedules the transition within the same random range as before, plus the 200 ms step. Finally, it should confirm that state 2 hides the adapter, shows the result layout, and populates the list from `sensitiveApps`, and that both title bars get a top margin equal to the status bar height.